The after-call view shows icons for the apps saved in the blocked-apps list. When one of those apps has been uninstalled since the list was saved, icon loading stops at that entry. Icons after it never load, and slots already made visible keep their placeholder image. Uninstalled apps should simply not appear, so the remaining installed apps all show their icons correctly.

Right now initViews loads the saved list from NotiBlockerPrefs under "PREF_SAVE_LIST" and hands it to bindAppIcons whenever it is non-empty. bindAppIcons sizes the slots from list.size() and fetches each icon inside a single try block. The comment there says a missing package aborts the rest of the loading. So one stale package name in the prefs leaves every later slot showing its layout image, and the slot count also counts the missing app.

I want to filter the list in initViews before it reaches bindAppIcons. I walk it backwards and remove any entry that AppUtils.isPackageInstalled reports as absent. Iterating backwards keeps the index arithmetic simple while removing. Filtering first also means the size-based slot layout and the list.size() > 0 check see only installed apps. If every saved app is gone, bindAppIcons is skipped altogether.

I am not rewriting the try block to catch per icon. A package can still be removed between the filter and the icon lookup, so the abort path stays possible and I update its comment to say so. AppUtils.isPackageInstalled needs a look to confirm its behaviour and that it exists with this signature. A test should cover a saved list that mixes installed and uninstalled packages and check that only the installed ones are bound, in order.